When a connection factory's bus name matches a bus that is already listed, the generated Jython passes no bus at all for the busName attribute. The bus is only set when a new one gets created. Factories that point at an existing bus should reference that bus, exactly as factories that cause a new bus to be created do. Otherwise the output script loses the association for any bus shared by several factories.

Right now the method starts with a local `bus` set to null. It calls `jythonFactory.getBusFromListAlready(getBusName())` only to check whether the result is null. If nothing is found, it builds a new `Bus` ("myBus" when the name is null), registers it with `addAvailableBus` and uses it. If a bus is found, that result is thrown away, `bus` stays null, and null goes to `Command.addVariableToMap` for `busName` together with `jythonFactory.getBuses()`. The comment even says "Otherwise bus stays null". So the second and later factories on the same bus end up with an empty bus attribute.

The fix is to keep the lookup result instead of only testing it. I'll assign it to `bus` and create a new one only when it is null. The declared type needs thought. The lookup's return type may not be `Bus`, so I'll type the local as `IDropDownList` and cast the lookup result to it. That probably fits, since the value feeds a drop-down style attribute that is paired with the bus list. `Bus` must then be assignable to that type, which needs a check. `addAvailableBus` wants a `Bus`, so it gets a cast, and that cast is safe on that path because it only runs right after creating a `Bus`. A test should run two factories with the same bus name and check that both emit that bus for busName and that only one bus is registered. It should also check that a null name still yields "myBus".